The row fragments that implement the U7D common view still treat the item detail model, the media item and the video URL as optional in openMediaItem and showMessage. The presenter never passes null there, so the nullable types are misleading. They also let a null URL reach Utils.getLastPathSegment. Glide placeholder calls also use an unclear name instead of a readable one. The goal is for these signatures and calls to say plainly what they take.

In ImageRowFragment, openMediaItem takes a nullable ItemDetailViewModel and MediaItemExtension and ignores both. It only shows WifiConectionSupportDialog with request code 1222. showMessage takes a nullable urlVideo and hands it to Utils.getLastPathSegment to get the identifier. I believe the cause is that the U7DCommonMvpView contract probably declares these parameters nullable. Every implementer copies that, and readers are left wondering whether null can really arrive. I plan to make the interface non-null and update every override to match: MixedRowFragment, RankingRowFragment, U7DSupportFragment, PremiereRowFragment and InfoRowFragment along with this one. I will tighten the contract rather than add null guards in each fragment, since guards would keep the false impression alive. RankingRowFragment also needs its onActivityResult moved to the presenter's itemViewModel and mediaItem properties instead of the getters. Those values can still be null there, so the ?.let chains stay.

The Glide call RequestOptions.x0 gets replaced with placeholderOf, and the .o() calls in the detail headers become fitCenter(). This also touches the view holders and adapters that load images. A test should check that showMessage with a real URL still passes the last path segment. It should also check that a 1222 result with RESULT_OK still opens the media item only when both presenter values are present.